The sign-in Account Kit callback still reads the phone number and error message through cryptic single-letter accessors on Account and AccountKitError. It should use the SDK's readable named methods, so it builds against that API and matches the other callbacks.

The class already implements AccountKitCallback<Account> with onSuccess and onError. But inside those methods it calls account.a() to get the phone number and error.b() to get the error type. It is unclear what those single-letter methods are. Against the named Account Kit API they probably do not resolve, and they are hard to read. So I call account.getPhoneNumber() and error.getErrorType() instead. Everything else stays the same. The phone string still goes through PhoneValidator.toInternationalPhoneFormat, so SMS login sends that international form unchanged. onError still hides loading before it shows the message.

I rename the accessors and leave the logic alone. This is not the place to rework the flow. The same switch from a(), b(), d() and c() to named calls is needed in the main, mine and sign-up callbacks and in their presenters. That covers loginResultWithIntent, wasCancelled, getError, getAccessToken, getToken and getCurrentAccount. Any leftover single-letter Account Kit calls still need a look. A test should check that onSuccess passes the formatted phone on. It should also check that onError hides loading and then shows getErrorType().getMessage().